Resetting the general settings to defaults opens the main settings database and the separate rtime.db database and never closes either of them. If a step fails partway through, the handles are left open. The post-folder-creation timer tick can also fail while creating the notifis folder or copying sounds, and then the progress dialog stays on screen for good. Both database handles should always be released, and the progress dialog should always be dismissed, whether or not the work succeeds.

Right now `_resetdefaults` creates an SQL object, opens it through `funcModule._opendb`, and writes many settings with `_savesetting`. It then initializes a second handle, `_sqlrt`, on rtime.db in the internal directory, with the create flag set to true, and refills the religious-times and `rooms_sel` tables through `ExecNonQuery`. Neither handle is closed on any path. Both run the reset again if the user repeats it, so open handles can pile up, and any exception thrown by a statement skips cleanup entirely.

I'll wrap each handle's work in its own try/finally, nested, so `_sqlrt.Close()` runs before `_sql.Close()`. The inner block opens after `_sqlrt` is constructed and closes after the last `rooms_sel` insert. The outer block starts right after `_sql` is constructed. One edge case needs a look: if `_opendb` throws before the handle is initialized, `Close()` on an uninitialized SQL object has to be harmless. I assume B4A's wrapper tolerates this, but I should confirm it. A single finally would be simpler, but nesting guarantees the first handle closes even when closing the second one fails. `_delaytimer_tick` gets the same fix: the timer is still disabled first, and `Common.ProgressDialogHide()` moves into a finally around `_ensuredir` and `_copys`. The exception still propagates as before.

Tests should check that after `_resetdefaults` both databases can be reopened or deleted, meaning no handle was leaked. They should also check that a failure injected into `_copys` still dismisses the progress dialog.